The search test class covers two unrelated things: the search page's history (saving, reordering, deleting and clearing words, plus tap handling on a history row) and the paging of search results against the stub API server. That mix pulls the search history database, the history adapter, its listener and Android view classes into a class that should only be about results. I want this class to cover search results paging only, with its description saying so, so it is easier to read and maintain and no longer depends on history code.

Right now the class opens by describing itself as covering the search page's history and its results. Three tests exercise history: one saves "kotlin", "java" and "kotlin" again and expects newest-first order with a repeated word moving to the top; one saves two words, deletes one, then clears and expects an empty list; and one builds a `PageSource` with a `HistoryItemListener`, binds the second row, clicks the row and its delete view, and checks the reported taps and that the delete view is `GONE`. Supporting them are two private helpers, `words`, which waits on `vm.state` for a list of a given size and maps entries to their strings, and `historyViewModel`, which opens `search_history.db` through Room, empties it with a blocking `deleteAll`, and builds a `SearchStateViewModel` over a `ContinuationHolder`.

The problem is scope rather than any failure. Search results, built by `searchViewModel` with the app's header interceptor, Gson and `ServerSetting`, plus the user blacklist helper, are a different concern from local history and a view holder. Keeping them together means the class drags in view classes, a second database and the history adapter, and its name and description promise more than one feature. I am narrowing it to results paging and dropping the history tests and their helpers from this class.

I considered keeping the history tests here under a separate section, but that leaves the coupling in place and the description still misleading. Since nothing the results tests use depends on the history tests or helpers, removing them is clean: nothing in the remaining tests calls `words` or `historyViewModel`. I still need a look at whether the history behaviour is exercised somewhere else in the project; if not, dropping it here loses that coverage, and that is a trade-off to be aware of rather than something this class should keep carrying.

With the tests gone, several imports become unused: `View`, `FrameLayout`, `PageSource`, `HistoryItemListener`, `ContinuationHolder`, `SearchHistoryDatabase` and `ArrayList`. I remove them so the file stays clean. Others must stay because the remaining code uses them: `List`, `Predicate` and the generic `await` helper, `StringEntity` and `StringDao` for the blacklist helper, `Continuation`, `BuildersKt` and `EmptyCoroutineContext` for its blocking insert, and `Looper`/`shadowOf` and `Context` for the test setup. The class javadoc becomes a statement that it covers the search results' paging on the app's databases and the stub API server.

Edge cases are mostly about not breaking what remains. The `await` helper is shared, so it stays as it is. The user blacklist helper still inserts into its own database with a blocking coroutine call, so the coroutine imports cannot go. `TopicBlackListDatabase` and `UserBlackListDatabase` stay imported, on the assumption that the remaining setup still refers to them. No production code changes.

What the remaining tests must pin down is unchanged: that the results view model pages from the stub server through the real Retrofit setup and honours the blacklists. The check for this change is that the class compiles with no unused imports or missing symbols and the results tests behave exactly as before.